The spelling exam container exposes a text size attribute (text_size1) in XML, and the constructor reads it, but it has no visible effect. Every letter cell and word cell the container builds is hard-coded to 20sp, so any layout that sets a different size is ignored. Cells should use the size from the XML attribute whenever a layout provides one. Layouts that don't set the attribute should keep today's 20sp look unchanged, so existing screens aren't disturbed. Both the play mode and the non-play mode, and every kind of cell, should behave this way.

Right now the constructor reads text_size1 with getDimension and a 14dp fallback. It converts the result from px to dp with DisplayUtils.px2dip and stores it in the int field textSize. Nothing ever reads that field afterwards. In setContainerChild, each place that builds a TextView calls tv.setTextSize(2, 20), which means 20 in COMPLEX_UNIT_SP. There are four such places: the clickable blank cell in play mode, the per-character cells for words that contain underscores, the whole-word cells, and the character-by-character path further down. So the attribute is parsed and then thrown away, and that is why layouts can't change the size.

I can't simply swap the literal 20 for textSize. When the attribute is absent, textSize holds the 14dp default, and every screen that never set the attribute would shrink from 20sp to 14. The behaviour I want is that an explicitly set attribute wins and everything else stays at 20sp. To tell those two cases apart I'll read typedArray.hasValue(R.styleable.examSpellContainer_text_size1) in the constructor and store it in a boolean. I'll read it before the typed array is finished with; I should confirm whether recycle() is called there. I'd rather not change the 14dp default itself, because other code might probably depend on the textSize field holding it.

For the set case, textSize is already in dp, so the right unit is TypedValue.COMPLEX_UNIT_DIP. Passing it as sp would apply font scaling on top of a value the layout author gave in dp. I'm aware that a dimension declared in sp comes back from getDimension already scaled to px. After px2dip it becomes a dp value that includes the user's font scale at inflation time, and applying it as dip keeps that scaled size. px2dip also truncates to an int, so fractional sizes get rounded. That is acceptable for text cells. The unset case keeps the exact call it has today, setTextSize(2, 20), so nothing changes for current layouts.

Rather than repeat the branch four times, I'll pull it into one small private helper that each construction site calls. That keeps all the cells consistent and leaves one place to change later. Nothing else in the class needs to change. The gravity, margins, click listeners and colour handling stay as they are. textColor and editBackGround are also read and may be similarly unused, but that is a separate concern.

A test should inflate the container from XML without the attribute, call setContainerChild in both play and non-play modes, and check that every child TextView reports the same pixel size as 20sp. It should then inflate with text_size1 set to, say, 16dp and check that each cell's getTextSize matches 16dp converted to pixels at the test density. It should also cover a question made only of whole words and one containing underscores, so that all four construction paths are exercised.